The web view activities use inconsistent, hard-to-read names: numbered log tag fields such as `logTag4`, override parameters named differently across activities, and a redundant cast before checking whether the host activity is finishing. I want this activity cleaned up to match its siblings, without changing behaviour, so the code is easier to read and to search logs by.

Right now this activity logs under a field called `logTag4`. Its `onMainTabSelected` override names its parameters `tab` and `tabs`. Inside `shouldOverrideUrlLoading`, it checks `hostActivity is Activity`, then assigns `hostActivity as Activity` to a local `act` only to read `isFinishing`. The number suffix on the tag has no meaning. The sibling activities are getting the same treatment: their log tags become `logTag`, and their tab parameters become `position` and `tabInfo`, which probably match the base declaration. I'm renaming here to match, so all the web view activities read alike.

For the cast, I'm relying on the smart cast from the `is` check and dropping the local. That only compiles if `hostActivity` is stable, so it cannot be a `var`, an open property or a property with a custom getter. I still need to confirm how it is declared. If it isn't stable, I keep the explicit cast. Nothing else changes: the same URL is logged under the same tag string, and `finish()` is still called under the same conditions. So the check is a clean build plus a quick look that the log output is unchanged, not a new behaviour test.